The procedure that makes the Vir block spread on each tick has the meaningless name Ttttttttttttttttttt4Procedure. That makes it hard to see what runs when a Vir block ticks, and hard to find later. It should get a name that says what it does, and nothing in its behaviour should change.

VirBlock's tick override calls super.tick and then Ttttttttttttttttttt4Procedure.execute with the world and the block's coordinates. That procedure checks neighbouring positions, starting with x + 1, and if a neighbour is not air it sets that position to the default state of MagnitoshaxtinckModBlocks.VIR with flag 3. It is the Vir spreading logic, but its name gives no hint of that. I'm renaming the class to VirSpreadProcedure and leaving its body as it is. I'm not inlining the logic into VirBlock, because the project keeps behaviour in separate procedure classes.

In this file, only the import and the single call in tick need to change. The method signature is still execute(LevelAccessor, double, double, double), so the arguments need no change. Other callers of the old name probably exist, for example in procedure or element metadata, so the whole project needs a search for the old name. No behaviour test is needed. What matters is that the project compiles and that a ticking Vir block still converts adjacent non-air blocks exactly as before.